In the fiat send-money summary flow, the screen can send a payment state again when it resumes. After the 3-D Secure challenge returns, or after a held send has been submitted for authorisation, a stale summary state stays on the view. On resume the screen can pick that state up and push the send forward a second time. Each step should set the state exactly once: device fingerprint collection, the challenge result and held-send authorisation. A resume should then carry on from the current state only, never replay an old one. The loading indication should match the rest of the summary presenters.

Today the fiat presenter drives the view through `applyOnView` blocks. Collecting the device fingerprint calls `showLoading()` before `launch`. Both the success and failure branches call `hideLoading()`. When a fingerprint id comes back, `showS3dState` calls `setSummaryState` with the `Collecting` state copied to `CollectionState.Collected(id)`, then hides loading. `handleRepositoryError` does the same with `Collected(null)` when the error is a `DataException` with `ErrorReason.EMPTY_RESPONSE`. Otherwise it shows a generic error. `handleS3dAuthV2` shows loading and only hides it on failure, so the loader stays up while the pending intent is shown.

The trouble is that the summary state, once set on the view, stays there. `onS3dResult` parses the challenge reference, or reports an error for a cancelled result or missing data. It never clears what was set before. The base presenter's held-send path calls `showMessage()` and then `secure3dSendMoney` in the same way. Probably the screen's resume handling sends the current summary state back on. A state left over from an earlier step can then trigger a second authorisation or send. The cause is that nothing resets the state at the point where a step has been used up.

I want a reset at exactly those points. In `onS3dResult` I clear the send state first, before the result-code check. Then only the reference parsed from a good result sets a new state, and a cancelled or empty result leaves nothing behind to resend. The base presenter needs the same reset after `showMessage()` and before launching `secure3dSendMoney`, because a held send is authorised only once. For the fingerprint step, I stop setting the state and hiding the loader as two separate calls. A single view command, `ShowStatusF`, carries the `Collected` state. That keeps the setting of the state in one place, which can be reasoned about next to the reset, `ResetSendState`. Both go through `withView`, like the base presenter's reset.

I could instead guard the resume handler with a flag in the view. But the presenter knows when a step is consumed, and the base presenter will reset there too. Keeping the rule on the presenter side keeps both presenters consistent. I also switch the fiat presenter's `showLoading`/`hideLoading` calls to `showMessage`/`showRetry`, matching the `showMessage` call the base presenter uses. The `handleS3dAuthV2` comment about dismissing only on failure still holds, now with `showRetry()` on the failure branch.

Edge cases: the `EMPTY_RESPONSE` path must still mark collection done with a null id so the flow continues. Other errors must still go to `showGenericError()` without setting any state. On a cancelled challenge the reset still runs, so the old state is cleared even though an error is reported. I still need to check how the view handles `ShowStatusF`. It has to set the summary state and stop the loading indication together, as `setSummaryState` plus `hideLoading` did. I also need to confirm the contract and the other presenters build with the removed calls.

Tests should pin down several things. A successful fingerprint sends one `ShowStatusF` with `Collected(id)`. An empty response sends `Collected(null)`, and any other error shows the generic error and sets nothing. `onS3dResult` always sends `ResetSendState` before anything else, including on `RESULT_CANCELED` or null data. The held-send path resets the state before calling `secure3dSendMoney`. A resume after any of these must not send the earlier state again.